Several hymn-page fragments implement onSharedPreferenceChanged with the second parameter named "value", and the Javadoc repeats that name. The argument is the name of the changed preference, so the current name misleads readers. Rename it consistently across the fragments so the code reads correctly.

MunhuAkaberekwaNomukadziFragment overrides onSharedPreferenceChanged(SharedPreferences, String value) and passes that string to ScreenAppearanceHelper.changeHymnPageAppearance along with the context, view and preferences. The Javadoc already says the parameter is "the name of the preference to be changed", so the string holds the key and not a value. The name "value" contradicts its own doc and could lead someone to treat it as the new setting. Renaming it to "key" fixes that and matches the name the interface itself probably uses.

Java parameter names are not part of the override signature, so this is a local rename only. Behaviour stays the same, and no test needs to change beyond checking that it still compiles. I also update the @param tag. The sibling fragments have the same pattern, and MunamatoWanguTenziFragment, MundaWaMwariMukurukuruFragment, MunamatoWaYesuNyakuzvipiraFragment and MunaMasimbaOseMwariFragment get the same rename so they stay consistent.